The `mttRewardAd` and `rewardedAdListener` fields in the TapTap game activity carry trailing comments that only repeat a fully qualified package path. They add clutter and drift if the SDK package moves. Clean them up so the declarations read plainly.

The activity declares `mttRewardAd` as a `GMRewardAd` and `rewardedAdListener` as a `GMRewardedAdListener`. Each line ends with a comment giving the full package path of its type. The type is already named in the declaration. The path probably duplicates what the imports say, and nothing keeps it in step with them, so if the ad SDK moves its classes the comment will quietly go stale. Deleting the two comments is the smallest fix. I'm leaving the declarations alone rather than switching them to fully qualified types, because that would break from how the rest of the file names its types.

The types, names and visibility of both fields stay the same. I'll still check the import block to confirm these types resolve from there, though removing a comment can't change compilation. Behaviour doesn't change, so no new test is needed. A clean build of the activity is enough.